The camera preview controller no longer builds against the current main camera activity and the aspect-ratio canvas view. Several fields and helpers it reads were renamed there: the locked/capturing flag, the effect panel visibility check, the storage figure, the record and pause controls, the side controls and zoom bar, the rotation source, and the canvas aspect width and height. The recording flag also moved from a static on the activity to a per-activity field. The controller must compile again and keep its existing behaviour for touch focus, starting and stopping recording, focus-move listening and aspect sizing.

The controller reaches directly into the activity and the canvas for state. The ring and line tilt-shift touch handlers only run when `activity.capturing` is false and `activity.isOverlayVisible()` returns false. The start-recording path refuses to run when `MainCameraActivity.freeStorageMb` is under 10. It then changes the record icon, pause button, side bar and zoom bar, and takes its rotation from `displayInfo.rotation`. The stop path clears the static `MainCameraActivity.recordingActive` before sending the end broadcast. The continuous-picture focus listener is skipped while `activity.busyCapture` is set. On the canvas, the ratio is stored in `ratioWidth` and `ratioHeight` and then divided into `aspectRatio`.

None of those members exist under those names any more, so the controller has to follow the current API. The mapping I am using: `capturing` and `busyCapture` both become `isLocked`, and `isOverlayVisible()` becomes `isEffectPanelVisible()`. The storage figure is now `availableStorageMb`, and the rotation is `orientationManager.rotationOffset`. The side bar and zoom bar are `sideControls` and `zoomSeekBar`. On the canvas, the ratio fields are `aspectWidth` and `aspectHeight`. The record and pause controls are now reached through `flashToggleButton` and `previewImage`.

These last two names do not describe a record button or a pause button. Before committing I need to check in the activity's layout binding that they really hold the views that used to be `recordIcon` and `pauseButton`. I want the `whiteball1` image and the disabled state to land on the same widgets as before. Merging two flags into `isLocked` also needs a look. The ring and line gates and the focus-move gate used to depend on different flags. I should confirm `isLocked` covers both the capture-in-progress and busy cases. If it does not, touch focus or the focus listener could be gated at different moments than before.

I am keeping the code's structure as it is. I could add accessor methods on the activity or route the state through the renderer, but the controller already reads public fields everywhere. A pure rename keeps the change small and easy to review, and it does not touch the touch-event logic with its raw action codes. The guard order stays the same: the storage-full check first, then the threshold of 10 with its "not enough storage space" toast. The mode-1 branch on `IndicatorState.getCurrentIndex()` also stays as it is.

The recording flag needs more care than a rename. It moves from a static to `activity.isRecordingVideo`, so the stop path now dereferences `activity`. I need to check that `activity` cannot be null there, because other paths in this class guard it with `activity != null`. Any other code that still reads the old static flag has to move to the instance field. It should still be cleared before `end_record_video` goes out, so listeners see the stopped state, as the comment says. `elapsedTime` is still reset at the same point. The canvas still rejects negative sizes before storing them. It still computes the ratio as width over height, in doubles, so a zero height behaves as it did before.

Tests should cover these points. Ring and line touches must be ignored while the activity is locked or the effect panel is open. Starting a recording must be refused, with the toast, when available storage is below 10 MB. In mode 1 the record control must get the white-ball image, and in other modes the record and pause controls must be disabled. The recording flag must read false before the end broadcast arrives. The focus-move listener must be attached only in continuous-picture mode while the activity is not locked. Setting a ratio must store the aspect width and height and produce the matching `aspectRatio`.